GroupNameFragment, the screen for naming or renaming a speaker group, overrides its lifecycle methods and calls the fragment, action bar, drawable, loader and string helpers through short names like La, Na, d, f, c, U, ba, Z and xa. These names say nothing about what they do. The class is hard to read and review, and its overrides do not line up with the public androidx API that onCreateView already uses. The fragment should use the standard, descriptive API names throughout, matching the sibling rename fragments being updated alongside it. Every current behaviour must stay exactly the same.

Today the fragment mixes one standard name, onCreateView, with a set of unclear ones. For context, resources, activity, arguments and view it calls ba(), getResources(), U(), Z() and xa(). It overrides La(), which dismisses the progress dialog, and Na(), which hides the soft keyboard once nameEditText exists. It also overrides d(Bundle), which restores pendingName and loaderInitialized and can restart the rename, f(Bundle), which saves them, and c(Bundle), which sets the hint and posts GroupNameShowKeyboardRunnable. The action bar is set up through bar.a/f/d/g/b, the icon is tinted through DrawableCompat.i/b and ContextCompat.a, and the rename loader is started with loaderManager.a(2003, ...). None of these names tells a reader which lifecycle step or API is involved. The @Override methods only make sense if the superclass declares those exact names.

I'll map each one to its androidx name, judging by what the body does and by how the sibling fragments are converted. La dismisses the dialog, so it is onDestroy. Na tears down the keyboard, so it is onDestroyView. d restores state, so it is onCreate. f writes outState, so it is onSaveInstanceState. c runs after the view exists and calls getView, so it is onActivityCreated. The accessors become getContext, getActivity, getArguments and getView. The drawable helpers become DrawableCompat.wrap and setTint and ContextCompat.getColor.

Three mappings need care because guessing wrong would quietly change behaviour. First, the action bar triple f/d/g. RearChannelRenameFragment converts the same sequence to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I keep that order. b then becomes setHomeAsUpIndicator and a becomes setTitle or setBackgroundDrawable, depending on the argument. Second, the string check. RenameCustomNameFragment turns i.a.a.b.f_2.c into StringUtils.isNotBlank, so .d here should be isNotEmpty, not isNotBlank. That means a whitespace-only pendingName still restarts the rename, which is what the check does today. Third, loaderManager.a must become initLoader, not restartLoader. initLoader reattaches to an existing loader 2003 after a configuration change instead of firing the rename a second time.

Edge cases stay as they are. The null check on nameEditText in onDestroyView still covers the case where the view was never created. The restart in onCreate still depends on groupToRename having been read from the arguments first, and the cast of the serializable argument to DeviceGroup2 still throws on a wrong type. onSaveInstanceState still stores new_name with putSerializable and onCreate still reads it back with getString. That works because the value is a String, and I'm not changing it in this pass. The please_wait_dialog flag is still written only when a dialog exists.

Other code has to move with this. RenameCustomNameFragment, RearChannelRenameFragment and SpotifyGroupNameFragment get the same treatment. ActionBarFragment needs a look to confirm that its overridable methods now carry the standard names, so that the @Override annotations here still compile. GroupNameShowKeyboardRunnable, RenameLoaderCallbacks and any helper that calls into this fragment through the short names probably need the same update. Some comments in the siblings still mention La() and d(Bundle), and those should be refreshed too.

A test should pin down the lifecycle behaviour. Rotating the screen while a rename is in flight should keep a single loader 2003 and not start a second rename. A whitespace-only pending name should still restart the rename on restore. The progress dialog should be dismissed on destroy, and the keyboard should be hidden on view destruction without a crash when the view was never built. The action bar should show the title, the up indicator and the tinted icon. A missing argument should leave the fragment in non-rename mode.